The AI standard match list misbehaves in several ways. A match that finishes stays on screen. The pagination count drifts. Loading more after a pull-to-refresh or a date change can use a stale page. An empty result can leave old rows behind. A failed or errored request leaves the loading dialog and the refresh spinner running. Picking a date while logged out shows a loading dialog that never closes. The minute-update timer keeps running after the page is paused, does not come back on resume, and works on the list off the UI thread. The list and these indicators should always match the real state.

Right now the fragment keeps two lists. `mDatas` holds every match from the last fetch. `mItems` is what the adapter shows: `refreshMatchData` fills it with the first `pageSize` entries, and loadMore appends later pages using `curPage`. When a socket message reports status 60, the match is removed from `mDatas` only. The row stays on screen, `totalNum` still counts it, and every later page boundary is off by one. `refreshMatchData` also never sets `curPage` back, so after a refresh or date change the next loadMore continues from wherever the old session stopped.

For the finished-match case I will remove the entry from both lists and decrement `totalNum`. Because `mItems` is always a prefix of `mDatas`, the same index `i` addresses both. If `i` is within `mItems`, I remove it there and call `notifyItemRemoved`. Then, if `mDatas` still has matches that are not shown, I pull in the entry at `mItems.size()` so the visible page stays full and the next loadMore does not skip or repeat an item. If `i` is beyond what is shown, only `mDatas` and the count change. I could reload the whole page instead, but that would reset scroll position on every finished match, so I prefer the targeted notifications. In `refreshMatchData` I set `curPage = 1`, since it always rebuilds from the first page.

The timer is started elsewhere and is never cancelled in `onPause`. Its `TimerTask` calls `normalStartTask(mDatas)` directly on the Timer thread, and that code reads and changes `mDatas` and reaches the adapter. I will cancel the timer in `onPause` and start it again in `onResume` when `mDatas` is not empty. `startTimer` already cancels any existing timer first, so a fetch that later calls it again will not create a second one. Inside the task I post the work through `getActivity().runOnUiThread` and skip it when the activity is null, so timer ticks and the adapter changes they make run on the UI thread. The comments on `startTimer` and `updateItem` need to say this: `updateItem` may still be called off the UI thread, but the timer path no longer does so.

For the request callbacks: when the fetch returns no data, I set `totalNum` to 0 and call `notifyDataSetChanged` before showing the empty state. Otherwise the adapter may still hold rows that are gone. I still need to check that `mItems` is cleared before the fetch on this path. `onFailed` and `onError` currently only show a toast, so I will also call `dismissLoading()` and `mRefreshLayout.finishRefresh(false)` in both. In `updateValue`, `showLoading` runs before the login check, so a logged-out user gets a dialog that nothing will ever dismiss. I will move it inside the `isAutoLogin` branch so it only appears when a request actually starts.

One edge case: after removal, `updateItem(i)` still runs, and `i` now points at the next match. I expect that is harmless, but I should confirm `updateItem` checks its bounds when `i` equals the new size.

Tests should cover these cases:
- A status-60 message for a visible row removes that row, backfills the next unshown match, and lowers `totalNum` by one.
- The same message for a match beyond the shown page changes only `mDatas` and the count.
- After a refresh, loadMore requests page 2.
- An empty result clears the list.
- A failure or error dismisses both indicators.
- A logged-out `updateValue` shows no dialog.
- The timer stops on pause and restarts on resume only when data exists.